The sales history list test, theSellMenusHistoryRouteListsTheSales, can see filters left behind by earlier code or tests in the shared filter state. This makes its result depend on test order. The test should start from a known, empty filter selection every time, so that it passes reliably on its own or alongside other tests.

The test builds a DetailsContext, sets up a ComponentActivity through Robolectric, and renders renderFullScreenSalesHistory with a fresh SelectedSalesFilters(). The screen probably does not read filters only from that argument, though. There seems to be a process-wide holder, SalesFiltersState in the core data package, that keeps the current selection. Because it is static, whatever an earlier test wrote there carries over. The rendered list may then be filtered differently from what this test expects. Passing SelectedSalesFilters() into the composable is not enough to control what the screen actually uses.

The smallest fix is to reset the shared state at the start of the test by calling SalesFiltersState.setFilters(SelectedSalesFilters()) before the activity is built. That matches the default filters the composable receives. I'm keeping the reset in this one test rather than moving it into a setup method, since this is the test that renders the route. If other tests in the class depend on the state, a @Before reset may be worth doing later. The test still checks that the default, unfiltered route lists the sales. It now does so under a known filter state.